The dashboard has several loose ends. If setting up the signed-in connection fails, the screen carries on anyway and then breaks, because everything after setup depends on the connection and the views set during it. Closing the screen can also fail when there is no connection to close. The New group dialog is only hidden after a contact pick, even though a fresh one is built every time. The update prompt compares version names as decimal numbers, so "1.2" against "1.10", or any three-part name, gives the wrong answer. The dashboard should close cleanly when setup fails, and the update prompt should appear only when the installed version really is older.

Right now onCreate wraps initialization() in a try/catch that only prints the stack trace. The progress dialog is already showing at that point. After the catch the code goes on to use connection, roster and views that initialization() was supposed to set, so a failed sign-in turns into a crash further down. When it fails, I want to dismiss the progress dialog, call finish() and return so nothing else runs. Even then, onDestroy calls connection.disconnect() without any check, so a dashboard that closed early would crash while being destroyed. I'll guard that call with a null check. Whether connection can still be non-null from an earlier session is a separate question I'd like to look at, but the guard covers the case where it never got set.

In the RESULT_OK branch of onActivityResult, groupDialog.hide() keeps the dialog window alive. The menu builds a new dialog every time, so the old ones just pile up. Calling dismiss() is the right fix there, because no one ever shows that instance again.

The version check uses Float.valueOf on both names. "1.2" parses larger than "1.10", so no prompt appears. A name like "1.0.1" does not parse as a float at all, which means the test would throw inside onPostExecute. I'll add a small helper inside GetVersionCode that splits both names on dots and compares the parts as integers, one by one. A missing part counts as zero, so "1.0" equals "1.0.0", and the first part that differs decides. I'm keeping the equalsIgnoreCase check in front of it as it is. I considered library version comparators, but that is a heavy dependency for one call. Part-by-part string comparison would get "9" against "10" wrong. A part that isn't a number would still throw from Integer.parseInt. The null and empty cases the test feeds in still need checking against the code that runs before the comparison in onPostExecute, which I'm not changing.

The test should confirm that "0.9.5" and "1.0" produce no dialog and no notification, and that "1.0.1" shows the update dialog and posts the notification. I'd also like a rotation test that checks the shared connection is still authenticated after a configuration change, since onDestroy disconnects and recreating the activity runs onDestroy.